The payment request form has no check for what happens to an overseas expense row when the user opens it in the fee editor and confirms without changing anything. Such a row, for example an overseas air ticket backed by a handmade paper receipt, should come back with its handmade-paper flag still set. If the flag is lost on a plain confirm, the request silently misstates the receipt type. I want this round trip covered in the existing payment form tests so that any regression shows up at once, alongside the other F0009 checks.

The payment form tests already drive the real activities under Robolectric through helpers like `next`, `tap`, `sent` and `fld`. What they do not exercise is the fee-row editor, `PaymentFeeActivity`, on an existing row. The screen probably rebuilds the `DetailEntity` it returns from its own widgets when `tv_sure` is tapped. A flag such as `handmadePaper`, whose widget depends on `overseas` being set, is the kind of value that could be reset or dropped on that path. I have not confirmed whether it is dropped today. A test tells me either way, and it stays as a guard.

I want to go through `PaymentFeeActivity.launchForResult` rather than build the activity by hand, so the row travels the same intent path the form uses. The field layout comes from `ViewInfoEntity` JSON built with the existing `fld` helper and parsed with Gson and a `TypeToken`. I declare Overseas, Nationality, TransactionCode and HandmadePaper, all blank with flag 0, so the editor shows the overseas-related widgets. The row itself is parsed from JSON as an air ticket: invoice type "1", code "1004", amount 100 in CNY, with price, development fund, fuel surcharge and other taxes filled. That way the editor's own checks should not block the confirm. Overseas and handmadePaper are both set to 1. I pass null for the project, cast to `ProjsEntity`, probably to pick the right overload. The remaining arguments are empty lists and plain numbers (0, 0, 0, 3). Their meaning still needs a look against the method signature.

Once launched, I take the editor with `next(host, PaymentFeeActivity.class)` and tap `tv_sure` without touching anything. Then I read the `DetailEntity` from the "DATA" extra of the shadow's result intent. The assertion is narrow on purpose: `getHandmadePaper()` must still be 1. Broader equality checks would make the test fragile against fields the editor legitimately normalises.

Only test imports are needed: Gson, TypeToken, the three entity classes, `PaymentFeeActivity` and `ArrayList`. No production code changes with this. If the test fails, the fix belongs in the editor's save path, as a separate change.